The fullscreen-exit path in the click handler passes bare integers to setRequestedOrientation and setSystemUiVisibility. Its comment has to explain what 1 and 0 mean. Readers should be able to see the intended portrait orientation and cleared system UI from the code itself. The same cleanup is happening in the other player click handlers.

When leaving fullscreen, ClickActionHandler resets the zoom layout scale and shows portraitLayout. It then calls activity.setRequestedOrientation(1), swaps the button icon back to ic_full_screen, calls setSystemUiVisibility(0) on the decor view, and shows the support action bar. The only hint that 1 means portrait and 0 means "clear all flags" is the comment. Anyone comparing this against the other handlers has to decode the numbers by hand.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.SYSTEM_UI_FLAG_VISIBLE, which are the same values (1 and 0), so behavior doesn't change. That means adding the android.content.pm.ActivityInfo import. The comment no longer needs to explain 1. I'll trim it to say only that SYSTEM_UI_FLAG_VISIBLE clears the fullscreen flags. Nothing else in the branch changes. A test, if any, should check that exiting fullscreen still requests portrait orientation and leaves the decor view's system UI visibility at 0.